In CommunityFragment and Favorite, the field holding the shared AppHelper is called articleStore. That name suggests an article cache, not the helper it actually holds, which misleads readers. The field should carry a name that says what it is, with no change in behaviour.

CommunityFragment declares an AppHelper field named articleStore. It fills the field from the host's MainActivity.appHelper and falls back to a standalone AppHelper(getActivity(), null, null) when the host has none or the cast throws. It then uses the field only to append getUrlParams(getActivity()) to the base url. Favorite has the same field, the same fallback, and reads database.getFavourites() through it. The name articleStore doesn't match any of that. Renaming the field to appHelper, to match the activity field it mirrors, makes the fallback code read plainly.

This is a pure rename, so the try/catch fallback and the '?' assumption on url stay exactly as they are. The field is package-private, so other classes in the package might touch it. I should search for any other references to articleStore before renaming in both fragments. No new test is needed. The existing URL-building and favourites loading should behave the same afterwards.